The fixed-size decoders in FieldValueDecoder wrap their raw reads with the sh package's per-type helpers: ByteCodes, ShortCodes, SessionId and LongCodes. Related classes reach the same conversions through different types and packages, such as numbers.SessionId and core.IntUtils. Because of this, the same unsigned conversion is spelled several ways across the device code. All of these call sites should go through one shared set of conversion entry points. Decoding results must not change, including null on a wrong payload length and the longitude-then-latitude read order.

Right now each decoder checks the payload size and returns null when it is wrong: 1 for byte, 2 for uint16, 4 for int32 and 8 for int64. Otherwise it reads the value through a BlockReader, or through getByte(0) for the byte case, and passes the primitive to ShortCodes.of, SessionId.of, LongCodes.of or ByteCodes.of. The coordinates decoder reads two ints through SessionId.of, longitude first, and builds Coordinate2 with latitude first. Similar wrapping appears in TlvConverter, FieldCodec, UnsignedInt and SessionResult2, and those files import the helpers from sh, numbers or core. That spread is the problem: one conversion, many names.

I am switching every call to the shared per-width helpers in sh. I use sh.u_2 for byte, sh.z_2 for short, sh.w_2 for int and sh.x_2 for long. The c method wraps a value, and the other files also use e for hashing and f for formatting. Their short names are unclear, so I write them fully qualified at each call site instead of importing them, which lets me drop the four sh imports here. I considered just renaming imports per file, but that would leave several parallel helper types in place. The other call sites in TlvConverter, FieldCodec, UnsignedInt and SessionResult2 move at the same time, and other modules probably need a look for leftover uses of the old helpers.

The size guards and the longitude/latitude ordering stay exactly as they are. Tests should cover:
- each decoder returning null for a payload one byte short and one byte long;
- round-trip values at the edges, such as 0xFF, 0xFFFF, 0xFFFFFFFF and the all-ones long, to confirm the wrapped value matches the old one;
- a coordinates payload where the first int ends up as longitude.